The consultation status collector in the chat screen no longer fits the rest of the app. Neighbouring view models and fragments now use simplestack's Backstack, and the chat view model now exposes its loaded consultation under a different property holding `Consultation`. The collector still uses the old `navigation.Backstack`, the `ConsultationTypeData.Type` constants and `consultationState`. It should react to the socket's event types: created, in work, call and closed. Each event should update the chat's consultation status, and a closed consultation with an id should open its protocol screen. Without this, live status updates and the protocol redirect stop working.

Today `emit` switches on `value.type` against `ConsultationTypeData.Type` (DOCTOREMPTY, DOCTORJOINED, DOCTORINCALL, CLOSED). It copies `viewModel.consultationState` with status 2, 5, 6 or 8. On CLOSED with an id it calls `backStack.insert(0, ProtocolKey(...))` on the in-house navigation backstack. The socket payload types are now the `ci.EventType` values. The chat view model's state is `consultationData` holding `app.consultation.Consultation`. The navigation library is `com.zhuinden.simplestack.Backstack`, as in `ProtocolViewModel` and `ConsultationListViewModel`. So this file has to follow.

I map CONSULTATION_CREATED, CONSULTATION_IN_WORK, JANUS_CALL and CONSULTATION_CLOSED to statuses 2, 5, 6 and 8. Those are the same numbers the old branches used. The copy goes through the static `Consultation.copy(it, status, null, 2097151 and 16.inv())` form rather than named-argument `copy`. The intent is that only the status changes, though the meaning of the mask argument is unclear and worth checking against `Consultation`. The safe-call on `consultationData.value` stays, so an event that arrives before the first fetch leaves the value null. For navigation I use `backStack.goTo(ProtocolKey(id, null))`. Simplestack has no direct equivalent of `insert(0, ...)`, and `goTo` is what `ConsultationListViewModel` now uses for its sheet. The difference matters: `insert(0, ...)` placed the key at the bottom of the stack. `goTo` probably makes it the visible top, or jumps back to it if it is already in history. I need to confirm this matches what users should see when a consultation closes.

Other callers that build this collector probably need to pass the simplestack backstack. The chat view model has to expose `consultationData`, which still needs a look. Tests should check each event type against its status and check that a null state stays null. They should also check that a closed consultation with an id calls `goTo` with `ProtocolKey(id, null)`, and that one without an id does not navigate.